Several public methods on PlayerManager have names that say nothing about what they do. isRunning starts the next item, isSupportedFeature pauses, isStreaming pauses the wifi display, isPaused plays the previous item, hasServerType seeks, and stopPlayback delegates to something else. Their parameters are also named i and i2. Anyone driving playback through this class has to read each body to know what it does, and a name like isRunning invites misuse as a query. Each method should be named after the action it performs, with meaningful parameter names, and its behaviour should stay exactly as it is.

In PlayerManager, most public methods pass straight through to player, but the wrapper names do not match the delegates. isRunning(int) calls player.playNext, isSupportedFeature(int) calls player.pause, isStreaming() calls player.pauseWifiDisplay, and setPlaybackState(int, int) calls player.playMediaItem. isPaused calls playPrevious, isFeatureSupported calls resume, isDeviceReady calls resumeWifiDisplay, hasServerType calls seek, and setDisplayMode calls seekTo. Names shaped like boolean queries on methods that change state are the worst case, because a caller could call them just to check something. I'll rename each wrapper after its delegate: playNext, pause, pauseWifiDisplay, playMediaItem, playPrevious, resume, resumeWifiDisplay, seek and seekTo. stopPlayback becomes notifyMediaEnded, which I take to describe what its body does; I should confirm that against the delegate call before committing. The parameters become pid, offset, time and position, matching how they are passed on.

I'm keeping the bodies exactly as they are, including the inconsistent null handling. pause, resume, seek and the wifi display methods return false when player is null, while playNext, playPrevious, playMediaItem and seekTo dereference player without a check. Adding guards would change behaviour and belongs in a separate change. Other methods in the file still use i/str parameter names; I'll leave those for now to keep the rename focused.

Every caller of the old names has to be updated in the same change, or the build breaks. That means searching the project for each old identifier. Some of them, like isRunning, isPaused and setDisplayMode, are generic enough that unrelated classes may use them, so each hit needs checking against its receiver type. A test should pin down that each renamed method forwards its arguments unchanged to the matching player method, that its return value comes back as-is, and that the null-guarded ones still return false when player is null.